Across the project, the code is full of redundant casts, mostly on findViewById results, plus a raw Call and a raw Iterator. These add noise and lint warnings. Please clean them up so the code reads cleanly and type-checks without unchecked or redundant casts. Runtime behaviour must not change.

In the Thumbnails activity's onCreate, the RecyclerView lookup casts the findViewById result to RecyclerView. The target variable already carries that type. With the generic findViewById the type is inferred from the assignment, so the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in Starter, Flipper, ProgressDownload and the ThumbnailAdapter view holder. So I'm doing one sweep rather than fixing one file at a time. I'm dropping the cast and keeping the explicit variable type. That keeps the declared type visible, so nothing is lost in readability.

The other spots need the same care. In ThumbnailAdapter, the repeated casts to TagHolder can use the existing tagHolder local. Typing the Call as Call<EnrichmentsResponse> and the Iterator as Iterator<Page> removes casts that the raw types require today. Dividing a double by an int keeps floating-point division, and the FlipperSurface width stays floored for the positive widths a Rect should have here. This is compile-level cleanup only, so no new test is needed. The existing thumbnail scroll and selection behaviour should simply still work.